The sub-account chooser screen still uses the old names for the title-bar helpers. Hiding the back and close buttons, setting the page title and wiring the customer-service icon should use the same calls as the other title-based screens now do. It should keep its current behaviour: the user cannot leave without choosing a sub-account.

Today, ChooseSubAccountActivity_old hides navigation in onCreate with setBackButtonVisible(false) and setCloseButtonVisible(false). It sets its title with setPageTitle("选择小号") and wires the ivTitleService icon through setTitleAction. The other BaseTitleActivity subclasses are moving to one vocabulary: setTitleText for the title and bindClick for title-bar listeners. IdentityCollectNewActivity, in its unverified branch, uses showLeftIcon(false) plus getSwipeBackLayout().edgeFlag = 0 to lock the user on the page. This screen should follow the same calls so it stays consistent.

For the hidden buttons, I use the same pair as the identity screen rather than a single visibility call. Hiding only the left icon would still let an edge swipe close the page, so I set edgeFlag to 0 to disable swipe-back. A test should check that the title text is set, that the service icon still opens its handler, and that neither the back button nor a swipe dismisses the screen.